Comparing two wrapper objects with equals gives the wrong answer. The Status wrapper in PayloadTransferUpdate hands the other wrapper straight to the platform object, so two wrappers around equal platform statuses are reported unequal. Wrapper equality should match the equality of the wrapped platform objects, on both the HMS and the GMS route, so collections and comparisons behave predictably.

Today Status.equals picks the HMS or GMS instance through GlobalEnvSetting.isHms() and calls that instance's equals with param0 unchanged. A caller usually passes another wrapper. A platform TransferStateUpdate.Status or PayloadTransferUpdate.Status will probably not treat a foreign wrapper type as equal to itself, so wrapper-to-wrapper comparison most likely always fails. The fix is to unwrap first. If param0 implements XGettable, I pass its getHInstance() on the HMS branch and its getGInstance() on the GMS branch. Anything else goes through unchanged, so comparing directly against a raw platform object keeps working. I do this inline rather than comparing wrapper fields, because equality should stay defined by the backend object. The same pattern is needed in the sibling wrappers: Payload.Type, Distance accuracy, and the ML options and settings classes. Their comments, except the one on Payload.Type, also need updating, since they currently say the argument is not unwrapped.

Edge cases: a null param0 fails the instanceof test and is passed through as before. hashCode probably already delegates to the wrapped instance, which is worth checking so the two stay consistent. A test should pin down that two wrappers around equal platform objects are equal on each route, that unequal ones are not, and that comparing against a raw platform object is unchanged.